The alert animation on the main-screen windy radar card and the other radar, map and alert surfaces goes through several differently packaged animator classes, each with its own method names. We want one shared animator with consistent per-surface calls, so every card attaches and shows alerts for a city the same way.

In `WindyRadarHolder`, `initViews()` calls `AlertAnimator.INSTANCE.attach(windyLayout)` before the button lookups, so the animator is in place even if a lookup throws. The bind path calls `AlertAnimator.INSTANCE.bindCity(windyLayout, settings.cityId)`, but only when `weatherData` is non-null. Other call sites import the animator from different packages and use `attach`, `animate`, `update`, `bind` and `unbind`. Some of them key the call on `city.id` or `sourceId` instead of `settings.cityId`. That inconsistency is the real problem.

I am moving every caller to the single `radar.AlertAnimator`. Each surface gets its own named entry with a uniform `attach`/`show`/`detach` vocabulary, which I prefer to keeping one `INSTANCE` that has a method per caller. For this card that means attach early in `initViews()` and show with `settings.cityId` in bind, keeping the null guard. This file's import probably needs to point at the shared class, which still needs a look. A test should check that the windy card is attached during `initViews()`, that it is shown for `settings.cityId` when data is present, and that nothing is shown when `weatherData` is null.